Every ad adapter casts each keyset value to a nullable string by hand when it reads its keys. The keyset should hand out typed string values so adapters can read them directly. A missing key must still fail the load before any SDK is initialized.

Right now `load2` reads `app_token` and `zone_id` from `model.getKeySet()` and casts each to `String?`. A null result hits the elvis branch, which calls `dialog.onLoadFail(model)` and returns before `HyBid.initialize` runs. The cast is only there because the keyset's value type is looser than what the code needs. Once the keyset is probably typed to carry strings, the cast adds nothing, and it could throw if something else were ever stored. I could switch to `as? String` instead. That would quietly turn a wrong-typed value into a load failure and keep the loose typing, so I would rather drop the cast entirely.

The same pattern appears in many adapters: Pubnative, Pubmatic, Mintegral, LevelPlay, AdMob, AdPopcorn, Adfit and RenlaRix. They all move together, because they all read their keys through the same `getKeySet()`. Missing-key handling stays the same. An empty string still goes through, since there is no emptiness check here. A test should cover two cases. If either key is absent, `onLoadFail` fires and HyBid is not initialized. If both keys are present, `HyBid.initialize` receives the token unchanged.